The Compose version of the My XFit screen keeps its own inline copy of the rule for which nearest-training-booking errors are ignored during a refresh. The fragment's view model holds the same rule. The two copies can drift apart: if one changes and the other does not, the two screens behave differently on the same error. Both screens should rely on one definition of this rule so they always agree.

Right now MyXFitScreenComposeViewModel wraps getNearestTrainingBookingUseCase in onErrorResumeNext. Inside it restates the check itself: it looks for a message containing "Подписка заморожена", a SocketTimeoutException or an UnknownHostException, and turns any of these into an empty Optional. Every other error is passed on. MyXFitPageViewModel already has exactly this logic in a private shouldIgnoreNearestBookingError. The comment there warns that the substring match is fragile. Because the check exists twice, any later fix to that fragility would have to be made in two places.

I'll move shouldIgnoreNearestBookingError into MyXFitPageViewModel's companion object as an internal function and call it from the Compose view model. Keeping it in the fragment's view model, rather than creating a separate helper, means the fragment's behaviour stays put and its existing call sites probably need no edits. The Compose side just needs an import of MyXFitPageViewModel. Its fallback to Single.just(Optional.empty()) and its Single.error for everything else stay the same.

The set of ignored errors does not change, so the behaviour should not change either. A small test on the shared predicate should check three things: it returns true for a message containing the frozen-subscription text, for SocketTimeoutException and for UnknownHostException. It should return false for some other error and for a null message.